In the main window's header, the logo image is held in a field called `leftLogoLabel`. The header layout places it at the trailing end of the row, after the title, version and subtitle labels and a flexible gap, so the name does not match where the logo appears. It also reads as a twin of `leftIconLabel`, which is a different component. I'd like the field to have a name that says it is the header's logo, so the code is easier to follow. This is a readability fix only: the window should look and behave exactly as it does now.

The header panel in `DPIReaderMainFrame` is built in the component setup method. `leftLogoLabel` gets an icon loaded from `stringTable[15]`, then goes into `headerPanelLayout`. In the horizontal group it comes after a related preferred gap that stretches with `Short.MAX_VALUE`, followed by a container gap. That puts it at the far right of the header, not the left. In the vertical group it sits in a sequential group that starts with a container gap, parallel to the column holding `titleLabel`. The "left" prefix is misleading. It gets worse because `leftIconLabel` is a separate field declared just above it, and the two names look like they belong together.

I'll rename the field to `headerLogoLabel`. That names it by the panel it lives in and by its job, which stays true if the layout changes later. I considered `rightLogoLabel`, but it would tie the name to a position again, which is exactly the mistake being fixed. I'm keeping the rest as it is: the icon source, the background colour and the gap arguments. It's a pure rename.

Every reference has to change together: the declaration, the construction, the `setIcon` call, and the two `addComponent` calls in the horizontal and vertical groups. The field is private, so other files can't depend on it. There may be another reference further down the class that I haven't checked yet, though, so I'll search the whole class for the old name. If this form is also kept in a GUI-builder description, that will probably need the same rename, or regenerating it would bring the old name back. No behaviour changes. The check is that the class compiles and the header still shows the logo at the trailing edge, spaced the same as before.